ChatCT_HiOrBuilder and the other message-reader interfaces in pb.chat and pb.user refer to protobuf types by short, unclear names such as t0, s0_2 and i_2. That makes them hard to read and to use against the standard protobuf-lite API. They should use the standard protobuf-lite type names, with their behaviour unchanged.

Right now ChatCT_HiOrBuilder extends t0, returns s0_2 from getDefaultInstanceForType, and returns i_2 from getTextBytes. Judging by the methods they carry, these look like the lite message-or-builder interface, the message type and the byte-string type. The names are unclear, and they tie every caller to them. I will switch the imports and signatures to MessageLiteOrBuilder, MessageLite and ByteString. I am not adding an adapter layer, because the interface is only declarations. Renaming the types directly keeps one vocabulary across the package. The other getters keep their current return types. That covers getIsReply, getText, isInitialized and the coordinate getters.

This only works if every OrBuilder and its implementing message and Builder move together. So I am updating ChatCT_TextOrBuilder, ChatCT_SystemOrBuilder, ChatLockInfoOrBuilder, UserInfoRequestOrBuilder and the rest in the same pass. The implementing classes and any callers still need a check so their method return types match. A stale comment on UserInfoRequestOrBuilder still mentions t0 and probably wants cleanup. The test is a compile-level one: the message and its Builder must both satisfy the interface, and getTextBytes must return a ByteString holding the text.